The helper that renders a timestamp as a Chinese calendar date is called `formatTimeYearChinese1`. The name is opaque and the trailing "1" says nothing about what it produces. Every screen that shows a validity end date, receive time or release date should call it by a name that says it formats a date in Chinese.

Across the app, date-only displays call `Util.Companion.formatTimeYearChinese1`. In this voucher details activity that covers the coupon's `getValidEndDate()` after the detail request succeeds, and `System.currentTimeMillis()` for the receive time after a successful write-off. Other screens use it the same way: red packet adapters, card adapters, the good views, coupon selection and the movie release date. The "1" suffix suggests there are, or once were, sibling variants, so anyone reading a call site has to open `Util` to learn what it outputs. I am renaming it to `formatDateChinese` and updating every caller in the same pass, rather than adding a wrapper and keeping the old name, so there is one canonical name.

The output must stay exactly the same; only the name changes. The receive time still comes from the device clock, not the server. Callers pass values from getters such as `getValidEndTime()` or `getMasterCardEndValidTime()`, which probably do not all share one Java type, so I need to check that the Kotlin signature still accepts each of them as before. Some call sites also sit in files not yet listed, and a build will flag any I miss. A unit test should pin a known timestamp to its formatted string so the rename cannot quietly change the format.